The Robolectric screen tests run on an emulated device with no mounted external storage and no telephony feature. Screens that depend on these behave differently from a real phone, so the tests miss the normal path. The test environment should present a typical phone with its external storage mounted.

ScreenHost is the shared base for the screen tests. Its setup starts the server if needed, installs a MediaPlayer info provider that reports 60000 ms, builds AudioCacheService and registers it for bindService. It says nothing about the device. Under Robolectric, external storage state and system features keep their defaults, which probably means storage is not reported as mounted and FEATURE_TELEPHONY is absent. The app code likely checks both, so the screens take fallback paths: dialogs or toasts a real phone would not show.

I will set these once in ScreenHost, through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and the package manager shadow's setSystemFeature, and not in each test. That way every subclass sees the same phone. I make both calls before the cache service is created, in case its onCreate reads storage state. This will change what some tests observe. ScreenMenuJobsTest should stop asserting a toast after shuffle, and ScreenJobsTest should close its dialog through button1 so the real positive-button handler runs. Each test should pin down the phone behaviour rather than the fallback.